The enum for browse data types is named DataType3. That name says nothing about what the type holds, and it is easy to confuse with other data-type classes. The type should carry a descriptive name, used the same way everywhere, and behaviour must not change.

In WidgetClickHandler, paramsFor maps most metrics through HealthDataMappers.toDataType. Any unrecognised metric falls through to a WidgetIntentParams built with DataType3.BROWSE_DATA_TYPE_UNSPECIFIED and R.id.metrics_widget_root. The handler then sets canHandle by comparing params.dataType against that same unspecified constant. If the metric is not handled, it soft-checks and runs the fallback. The logic is fine. The only problem is the opaque type name, which is shared with many other classes.

I'm renaming the type to BrowseDataType rather than adding an alias or wrapper, so there stays one name for it. That means updating every user together: WidgetIntentParams' field and constructor, DetailPeer, HistoryDetailsEntryFragmentPeer, MappingFunction2, ActivityMetricsHelper's signatures, and SpreadChartGenerator's fake data, locals and heart-rate checks. The return type of HealthDataMappers.toDataType probably needs the same rename, and other callers still need a look. The rename changes no values or control flow. A test should confirm that an unknown metric still yields BROWSE_DATA_TYPE_UNSPECIFIED and takes the fallback path.